POI searches can be narrowed only by top-level category, so there is no way to ask for, say, only the dolmens ("hunebedden") within "cultuur" near a location. Filters should also accept subcategories, and the Solr query should restrict results to them.

POIFilter holds a bounding box, a list of Category objects, a location and paging fields. getCategoryNames turns the categories into the strings that POIQuery puts into fq. There is no slot for subcategories, so the query builder has nothing to filter on. I'm adding a subCategories list next to categories and setting it in the constructor. The builder also needs a subCategories(...) method; I still need to check that it passes the list through. I'm mirroring getCategoryNames with getSubCategoryNames, which returns the category ids and an empty list when none are set.

Returning an empty list instead of null lets POIQuery call appendList for "subcategory" unconditionally. I still need to look at whether appendList adds nothing for an empty list, because the category branch guards on size first. The test should combine the cultuur category with the hunebedden subcategory and a location, and expect exactly the two dolmen titles.